The wrapper class used around a ResponseCallback when calling RpcManager.executeRequest is named ResponseCallback2. The name says nothing about what the class does, and callers across the social, profile, user-info and feed modules all repeat it. It should get a name that tells readers it adapts a plain callback for the RPC layer.

Right now BtsSocialListItemView builds a ResponseCallback<BtsSocialFocusResult> and passes it to executeRequest wrapped in an anonymous subclass, new ResponseCallback2<BtsSocialFocusResult>(callback) {}. Many other call sites use the same pattern, including BtsRouteConfigStore, BtsFollowedMeListStore, SocialApiImpl, BtsSocialHomePageStore, BtsUserInfoStore, McFeedStore, NetService, RouteListAdapter and BtsUserCenterWebStore. The "2" suffix reads like a version number and hides the class's role, which is to wrap an existing callback. I'm renaming the type to ResponseCallbackAdapter and keeping the constructor and generic parameter as they are. That makes every change at a call site mechanical: the import and the type name. The anonymous-subclass form stays, and so does the instance-initializer block in BtsUserInfoStore.

The class in the anticheat package has to be renamed, and every import and usage has to move with it. That includes modules not covered above, so I'll grep for any remaining ResponseCallback2 references. Nothing should change at runtime. A compile of all modules, plus one request path where onSuccess still reaches the inner callback, is enough to confirm it.